The settings screen and its sibling screens extend an unclear base class, h_2, and hide their action bar through the opaque call r().c(). The screens should use the standard support-library activity and its action bar so the code reads clearly. Every screen must still open with its own layout and no visible action bar.

Today setActiviy extends h_2 and calls r().c() in onCreate to hide its action bar. What h_2 and those calls mean is unclear from the names. The screen also reads MainActivity.currentVersion inside the update check. Other screens, such as setActiviyyinsiheanquan and setActiviychajian, follow the same h_2 and r().c() pattern. So I'll switch them all at once to androidx AppCompatActivity and getSupportActionBar().hide(), which should behave the same and be readable. MainActivity's fields are being renamed as part of the same work, so this screen's read becomes MainActivity.versionCode. I'll leave untouched the static updateProgress reset to 1 and the strict version > 2202162 comparison.

getSupportActionBar() returns null when the theme has no action bar, so hide() would crash there. The themes probably provide one, but I need to check. A Robolectric test should walk every manifest screen, build it, and assert two things: its layout view exists and the action bar is not showing. For MainActivity, the test should seed the "版本" preference with versionCode first.